The flow/image mode dialog in DrawerView uses raw numeric resource IDs for its layout, cancel button, radio group and the four mode radio buttons. Nobody can tell what these numbers refer to. They also break silently whenever resources are renumbered. The code should refer to these resources by their names so it stays readable and keeps working across resource changes. Dialog behaviour must stay exactly the same.

Right now showImageModeDialog builds a fresh AlertDialog and inflates a layout by a bare integer. It then finds the cancel button and the mode RadioGroup by more integers, and checks a radio button chosen from PrefStore.getFlowMode. Mode "1" maps to one button, "2" and any unrecognised value map to the same button, and "4" and "3" each map to their own. Because the IDs are literals, a change to the generated resource table would point these calls at the wrong views or at none, and that would only show up at runtime. The same problem appears in QuickActionMenu, OfficialLotteryQuickActionMenu and LotteryAnalysisActivity, so I'm fixing them in one pass.

I'll map each literal to its named R constant: R.layout.flowmode_edit_win, R.id.usr_init_gendar_cancel_btn, R.id.flow_mode_rb, and R.id.best, middle, single and nopic. I'll keep the branching exactly as it is, including the default that falls back to middle and the attach-after-check order, so setting the initial selection still does not fire FlowModeCheckedListener. The only real risk is mapping a number to the wrong name. I'll check each value against the generated R class, and add an R import wherever a class lacks one. I'll also probably check FlowModeCheckedListener for the same literals. A test should open the dialog for each stored mode value, plus an unknown one, and assert which radio button ends up checked.